The GraphQL operation classes, GetAppliancesInfoQuery among them, are written against short, unclear names such as s0_2, r_2, a_2, b_2, a0_2 and g_2. They override members called a(), b(), c() and d(). This makes them hard to read and hard to keep in line with the Apollo Kotlin API the rest of the code expects. I want each query to implement the standard Apollo Query interface directly, with its usual names for the document, root field, variable serialization and response adapter. Behaviour must stay the same. Then the queries can be read, reviewed and used with the normal Apollo runtime.

Right now GetAppliancesInfoQuery implements s0_2<Data>, and Data implements s0_2.a_2. Its members are b(), which returns query, and c(), which builds an r_2 from the "data" field of Query.type with GetAppliancesInfoQuerySelections.selections. It also has d(writer: g_2, customScalarAdapters: a0_2, withDefaultValues) for the variables, and a(), which wraps GetAppliancesInfoQuery_ResponseAdapter.Data through b_2.d(..., false, 1, null). From the shapes I read these as Apollo's Query, Query.Data, CompiledField and its Builder, JsonWriter, CustomScalarAdapters and Adapter. The trailing false, 1, null arguments look like a default-argument call of the obj helper, probably with buffered set to false. That is an inference, and obj() with no arguments should give the same result.

I am replacing these names with the real Apollo types and method names rather than adding aliases or wrappers. The method names must match the interface for the overrides to compile. Typealiases would keep the unclear names around without helping anyone.

The mapping is one to one:
- The class implements com.apollographql.apollo.api.Query<Data>. I write it fully qualified because the generated type.Query is already imported for the root field's type.
- b() becomes document(), c() becomes rootField() built with CompiledField.Builder(...).selections(...).build(), d() becomes serializeVariables, and a() becomes adapter() returning Data.obj().
- Data extends Query.Data.

The serializeVariables body, equals, name() and the operation id stay as they are. The id is still a fixed string not derived from query, so it has to stay matched to the document by hand. The same mapping applies to the sibling queries: GetRecipeDataQuery, GetRecipesInCategoryQuery, GetSupportedLanguagesQuery and GetSoftwareVersionQuery.

Edge cases follow from the mapping:
- Some response adapters were reached through .instance or a .d() extension. The adapter objects themselves probably need to become proper Apollo Adapter objects so obj() applies.
- The variables adapters used by serializeVariables need a look too. In GetRecipesInCategoryQuery, .instance drops, so that adapter is an object as well.
- GetRecipeDataQuery's translations list becomes nullable in its elements at the same time, so its adapter must handle null items.

Tests should pin down behaviour that must not change:
- document() returns the exact query text.
- name() is "GetAppliancesInfo".
- rootField() names "data" and carries GetAppliancesInfoQuerySelections.selections.
- serializeVariables writes both languageCode and deviceModel.
- adapter() parses a sample response into Data with its weber_connect_devices list.
- Two instances with equal variables still compare equal.